The singleton that supplies the fallback Activity for dialogs and retries lives under the name ActivityHolder in the login package. We want every caller, from retry runnables to payment and error dialogs, to get the fallback through the renamed dispatcher class, so the SDK compiles and behaves as before.

ProtocolAgreeUiTask tries to pick a live Activity, probably through ActivityUtil. If none is found, or the one found is finishing, it asks ActivityHolder.getInstance().getFallbackActivity() for one. Then it calls runnable.dialog.doLogin with false as the last argument. The singleton is being renamed to TaskDispatcher in the same login package. This file only needs its import and the single call changed, and getInstance() and getFallbackActivity() keep their names. I'm not adding an alias or deprecated shim under the old name. A shim would leave two names for one singleton, and every caller is inside the SDK anyway.

Other callers need the same edit: RetryBindRunnable, SubmitRetryRunnable, ToggleCheckTask, ErrorDialogTask, WechatDelegate, PrechargeCallback, PayDialogActivity and ToastUtil. ToastUtil also moves from QCDialog to AlertDialogHelper. I still need to search the project for any remaining ActivityHolder reference, including comments. A test should check that when the current activity is null or finishing, doLogin receives the dispatcher's fallback activity.